When a query that joins tables uses a relative date function such as NEXT_YEAR() in its WHERE clause, the date range is not applied correctly, so the query does not give the same rows as the single-table form. Joined queries should return the same rows.

In the Decomposer constructor, expandDateRanges is called on the constructor's element parameter rather than on this.element. For a plain single-table SELECT the two are probably the same object, so NEXT_YEAR() becomes a range from the first of next year to the first of the year after, and the existing test passes. A join is probably rewritten into a new statement that is stored in this.element before this call. If so, the expansion changes the original statement, which is no longer used, and the statement actually decomposed and sent keeps the bare equality against NEXT_YEAR(). That would explain the wrong rows.

The fix is to expand this.element, the statement that is actually used. I could instead expand the parameter before the rewrite happens, but the expansion would then depend on the rewrite copying every subtree faithfully. Expanding the final statement does not. The try/catch that records prepareError stays as it is. I still need to check that nothing reads the unexpanded parameter after this point. The new test joins ev with emp on id, filters ev.at = NEXT_YEAR(), and expects only id 2, using the fixture rows around the year boundary.